Auto-sync runs a background sync when the app is closed, but there is no coverage for what happens when that sync cannot reach Drive. A user who closes the app while offline, or while Drive is down, should see a "Sync failed" notification rather than nothing. Their local notebooks must also stay untouched, so a notebook created just before closing is still on disk afterwards. Please make sure this behaviour holds and is pinned down by a test next to the existing J83 auto-sync test, so a silent failure or a lost file shows up at once.

The existing J83 test turns on "Sync each time app is opened or closed" and creates a notebook. It closes the app, drives the started SyncService through Robolectric, then restarts the app and waits for SyncEngine.lastSyncEnd to advance. That covers only the happy path. Nothing checks what the background service does when the Drive endpoint is gone. That is the case where the user is no longer looking at the app and can only learn of the failure through a notification.

I want a second test that follows the same steps up to the point of closing. The steps are startApp, connect, flip the auto-sync row in the SettingsScreen, backToStart, and newNotebook("Beta"). I then wait until more than 3000 ms has passed since the last sync end, the same gap the existing test waits for. After that I stop the test server, so the close-triggered sync has nothing to reach. I catch the started service intent from the application shadow and build SyncService with Robolectric. Then I wait until the shadow reports isStoppedBySelf, so the service has finished its failure path rather than hanging.

The assertions cover three things. First, the NotificationManager shadow holds notification id 138429. Second, its EXTRA_TITLE is exactly "Sync failed". Third, localFile("Beta.imf") is still present, so a failed upload never deletes or rolls back local data. I take the id and the title from what the service is expected to post. I still need to check that SyncService really uses that id and text and does not overwrite it with a progress notification that has the same id.

Running the service in the test process changes shared static state: TaskScheduler.defaultExecutor, TaskScheduler.currentExecutor and AppLog.TAG. I save them before building the service and restore them in a finally block, so a failing assertion cannot leak executors into later tests. I call service.onDestroy() myself at the end so its resources are released. I also update the class comment so it names the failure case alongside J83's open/close syncing. A new import is needed for assertNotNull, along with the Notification, NotificationManager and Context types.